Canvas elements and stroke records name their fields after things they don't hold, which invites callers to invert the meaning. The element's "pts uuid" actually holds the row's page uuid. Its "visible" and "locked" flags actually hold the stored hidden and removed columns. Strokes have the same problem: "locked" and "visible" carry hidden and removed, "note uuid" is the page uuid, and "encoded points" is the stored matrix values.

The accessors should be named for what they represent: page uuid, hidden, removed, encoded matrix. Anyone reading `isVisible()` today will reasonably treat true as shown, which is the opposite of what it means.

Today `CanvasElementImpl` keeps `ptsUuid`, `visible` and `locked`. `ItemMapper.readBounds` fills `setPtsUuid` from column 2, which it names `noteUuid`. It sets `setVisible` from `hidden == 1` and `setLocked` from `removed == 1`. `BoundsWriter` writes `page_uuid`, `hidden` and `removed` back from those same getters. The round trip is therefore self-consistent, and the problem is purely in the names. A "visible" element is one the database marks hidden, and a "locked" one is marked removed. `StrokeRecord` has the same inversion through `setLocked`/`setVisible` in `ItemMapper.readItem` and `StrokeWriter`. It also has `noteUuid` for `page_uuid` and `encodedPoints` for the `matrix_values` blob.

I could keep the old names and invert the stored booleans so they would mean what they say. That would change stored semantics and every comparison at once, and it would not fix the uuid or matrix names. Renaming to match the columns keeps the values untouched and makes the mappers read one-to-one.

The constructors need care. In `CanvasElementImpl` the old order was visible then locked, which held the hidden then removed columns. The new parameters become hidden then removed in the same slots. For `StrokeRecordImpl`, old locked/visible also map positionally to hidden/removed. So positional callers keep their behaviour, though their argument names should be checked. `StrokeRecord` keeps its own `ptsUuid` alongside the new `pageUuid`, so I must not conflate the two there.

The `CanvasElement` and `StrokeRecord` interfaces, both mappers and both writers have to move together. Every other caller of the old getters probably needs updating too, and callers that treated `isVisible()` as "shown" need a look, since the rename exposes their real meaning. The `CanvasElement` javadoc still talks about a pts uuid and visibility/lock flags and should be revisited.

A test should write and read back a bounds row and a stroke row with hidden and removed set to different values. It should confirm each flag lands in its same-named column and that `page_uuid` round-trips.